The touch-listener interface, the settings drawer and the settings menu have had their methods renamed so the names say what the calls actually do. The swipe-to-dismiss listener for the settings drawer handle still uses the old names, so it no longer fits the interface or its collaborators. It needs to follow the new names without any change in how dragging or releasing the handle behaves.

Today `SwipeDismissListener.onTouchArea` runs only when the settings panel is open and `settingsDrawer` is opened. It reads the handle rect from `childSettingsDrawer` and compares `pointerIndex` and `pid` against the rect's width and height, which assumes the handle starts at the origin. When the touch falls inside, it calls `onTouchDown`, and that happens on every event, not only on down. On up or cancel it calls `onTouchUp`. Then, if the gesture started on the handle (`lastPosition`, `lastOrientation`), a short release calls `updateSettingsDrawer` and a longer one calls `settingsMenu.collapseChildSettings(true)`. The interface method is being renamed to `onCapture`, `ButtonTouchListener` follows the same way, and the drawer and menu calls become `setHandlePressedDrawable`, `resetHandleDrawable` and `onBackPressed`.

This is purely a rename, so I keep every condition, the threshold branch and the true argument exactly as they are. The hide path already passes false to the same menu call, so the two flags must not be mixed up. Other implementers and callers of the interface probably need the same update, and I still need to check them. A test should confirm that the pressed drawable is set inside the handle bounds, that it is reset on both up and cancel, and that a release past the threshold collapses the menu with true while a shorter one updates the drawer.